The ad listeners and activities call the ads SDK through short, meaningless names like b_2, d_2, h_2, a() and a.a(...). This makes it unclear which callback fires or what each call does. They should use the real Google Mobile Ads classes and methods instead, with the same navigation behaviour when the interstitial closes.

DisciplineNavigationTask extends b_2 and overrides a(). That is evidently the callback that runs when the interstitial closes, since it then picks an activity from the chosen discipline. Inside it, the code gets the h_2 interstitial from ChoixActivity, builds a d_2 through d_2.a_2().a(), and calls interstitialAd.a.a(request.a) to load the next ad. None of these names tell a reader anything. I'll switch to AdListener, onAdClosed(), InterstitialAd, AdRequest.Builder().build() and loadAd(request). The order stays the same: the reload happens first, then the navigation based on the discipline.

This only compiles if the rest of the code moves too. ChoixActivity.getInterstitialAd has to return InterstitialAd, and the activities need setAdUnitId, setAdListener, isLoaded and show. IndexCourseTask, OrthographeCourseLauncher and the other listeners need the same renaming. I'm leaving the discipline comparison and its comment as they are. A test should check that closing the ad triggers one new loadAd call and then starts the expected activity for each discipline.